The location picker's view model is still written against the old shared helpers. It uses the old top-level logging functions, the old base-view-model method for pushing values into its LiveData, and the old creation hook name. The shared view-model base and the app's logging have moved on, so this screen needs to use the current APIs and build again. Behaviour must not change. The geocoder must still be created when the view model is created, state updates must still reach observers, and failures must still be logged.

Right now every setter in LocationPickerViewModel goes through the base class's updateValue. That covers setCurrentLocation, setDeviceLocation, setSelectedLocation, setLoading and clearAutocompleteResults, and also the autocomplete, place-details and place-likelihood callbacks that write to _autocompleteResults, _hasError and _placeLikelihoods. Logging goes through logging.logError in the reverse-geocode catch block and logging.logDebug in the likelihood request's exception handler. The geocoder is built in an override of onViewModelCreated.

All three of those depend on shared code that has probably been reworked. The project's logger now lives in app.util2.AppLogger. The base class's creation hook appears to be onCreated. Pushing a value into a LiveData now seems to be done with a postIfMutable extension on the LiveData itself, not a protected helper on the base class. This file is the only one left to update, so the goal is a straight migration with no behaviour change.

For the LiveData writes I am using postIfMutable instead of calling setValue directly on casts to MutableLiveData. Several writes happen inside Places task callbacks, and I don't want to assume which thread those run on. Posting is the tolerant choice and probably matches what updateValue did before. I still need to check that postIfMutable really posts and doesn't silently drop writes. Each backing field (_currentLocation, _hasError and the rest) should be mutable, so the "if mutable" guard should never skip anything. For logging, AppLogger.logError takes the same tag, message and throwable. The debug call becomes AppLogger.debug(tag, exception.localizedMessage). localizedMessage can be null, so I need to confirm that debug accepts a nullable message.

The hook rename matters most. reverseGeocode relies on geocoder having been initialised, and the comment there already says the catch on Throwable also covers the case where the hook has not run yet. If the override kept the old name, the override keyword would stop it compiling rather than letting it fail silently, which is good. I will rename the override and its super call together, and update that comment so it names onCreated. The order in the autocomplete callback stays the same: predictions are mapped into PlaceSuggestion with their index before the buffer is released. The failure path that falls back to the suggestion's own name, latLng and address and sets _hasError also stays as it is.

A test should check four things. First, after creation the geocoder exists and reverseGeocode doesn't fall into the catch. Second, each public setter delivers its value to observers. Third, clearAutocompleteResults delivers null. Fourth, a failed place-details lookup both sets the selected location from the suggestion and posts true to hasError. Because the writes are posted, the test probably needs an instant task executor or a main-looper flush before asserting.